In the colour-option parsing of the Cart1 product colours task, the local holding the response's "data" array is named jSONArray. The name says nothing about what it holds, so the loop is harder to read. Rename it to describe its contents, with no change in behaviour.

When the response code is "1", the parsing reads rspData.optJSONArray("data") into a local called jSONArray. It checks that the array is non-null and non-empty, walks it with optJSONObject(i), and skips entries that are not objects. The name jSONArray only repeats the type. In a method that also handles rspData and a per-item jsonObject, it makes the loop harder to follow. I'll rename it dataArray, after the key it is read from, and update the null/length guard, the loop bound and the element lookup to match.

This is a pure rename. The guard, the skipping of non-object entries and the result list stay exactly as they are, and the existing comments still apply. Cart1ProductColorsTaskNew uses the same name in the same block with EigenvalueVOModelNew, so I'll rename it there too and keep the two copies consistent. I'm not adding a test for this, since behaviour doesn't change.